The downloads callback binder class refers to its transaction codes only as bare numbers, both where incoming calls are dispatched and where the proxy sends outgoing calls. A reader cannot tell which number belongs to which callback without counting, and a comment even points at "case 2" by number. This makes the two sides easy to put out of step during edits. I want dispatch and sending to refer to each callback's code by name, so they visibly match. The codes on the wire must stay exactly the same, so existing remote callers keep working.

Right now `onTransact` switches on raw integers. It checks 1598968902 for the descriptor query, then 1 through 5 for start, progress, success, canceled and error. The proxy methods call `mRemote.transact` with the same raw 1 through 5. The only link between the number on one side and the method on the other is that both happen to be written the same. There is already a comment saying the first case is `IBinder.INTERFACE_TRANSACTION`, but the code itself uses the literal. A comment in the progress proxy also says its writes match "case 2", which ties prose to a magic number.

None of this is broken today. The cost is that any edit to one side has to be mirrored by hand on the other, and nothing helps a reader confirm they agree. Named constants close that gap. If `onTransact` switches on `TRANSACTION_onLanguageDownloadStart` and the proxy transacts with the same name, a mismatch becomes visible at a glance. The descriptor case should use `IBinder.INTERFACE_TRANSACTION` directly, which the existing comment already names.

The usual Stub layout keeps per-method codes as `static final int` fields named `TRANSACTION_<method>`, probably based on `IBinder.FIRST_CALL_TRANSACTION`. I still need to check whether this class already declares them. If it does, I only swap the usages. If not, they have to be declared with values that still come out to 1 through 5. Either way they must be compile-time constants so they stay legal as switch labels. I considered leaving the literals and adding a comment on each, but comments drift just as easily as numbers. An enum would not work as a switch label for an int code without extra mapping, and it would add weight to a small generated-style interface.

The main edge case is wire compatibility. The process on the other end sends and expects the same integers, so every constant must equal the literal it replaces. `IBinder.INTERFACE_TRANSACTION` is the platform value for the descriptor query. That is the same meaning the existing comment gives the 1598968902 case, but I should confirm its numeric value still equals 1598968902. I am deliberately leaving the trailing flag argument of `transact` as the literal 1. The nearby comment already explains it as `FLAG_ONEWAY`, and keeping it unchanged keeps this change focused on transaction codes.

Beyond the switch labels and the five `transact` calls, the progress proxy's comment needs rewording. Once the switch no longer shows the number, "case 2" means nothing, so it should refer to that method's own case in `onTransact`. The read order is unchanged: marker, parcelable, downloaded bytes, then total bytes. The `enforceInterface` calls and descriptor strings stay as they are. No other file needs edits as long as the constants live in this class.

A test should send each callback through the Proxy into a Stub backed by a recording implementation. It should check that the right method fires with the right language, including the null-marker path. For progress, it should check that `downloadedBytes` and `totalBytes` arrive in order and are not swapped. It should also check that the descriptor query returns the interface descriptor. Finally, it should pin the five constants to 1 through 5, so any renumbering fails loudly rather than silently breaking remote peers.